The frame asks yes/no questions in three places: before overwriting an existing file on "save as", before clearing page data, and before exiting with unsaved changes. Each place builds its own Sim/Não option dialog, copying the same button labels and call. This duplication makes the prompts easy to drift apart and tedious to change. I want these confirmations to go through one shared way of asking, with the same behaviour as now. That includes which button is preselected in each case: "Não" for overwrite and clear, "Sim" for exit.

In ppiFrame, three static paths build a JOptionPane option dialog by hand. The save path asks "Já existe um ficheiro com esse nome.\nDeseja sobrepor?" with title "Guardar como". `limpar` asks one of two messages depending on whether `sp` is null, with title "Limpar". The exit path asks "Deseja sair sem guardar/submeter as alterações?" with title "Sair", but only when `CBData.dirty`. All three use the same two labels, padded "   Sim   " and "   Não   ", parented on `jContentPane` with YES_NO_OPTION and QUESTION_MESSAGE. Each treats anything other than index 0 as "don't proceed". The only real differences are the message, the title and the default button: save and limpar preselect options[1], exit preselects options[0].

I'll add a small static helper that takes the message, the title and the index of the default option, and returns true only when the result equals 0. That keeps today's semantics: closing the dialog returns -1 (CLOSED_OPTION), which is not 0, so it still counts as "no". A plain boolean for the default would work, but an index matches how the options array is used, and it stays obvious at each call site which button is preselected. I won't switch to showConfirmDialog. It would drop the padded Portuguese labels and fall back to the look-and-feel's own button text.

At each call site the old if-block collapses into a short-circuit condition. On save that is `f.exists() && !sim(...)`, which only prompts when the file exists. On exit it is `CBData.dirty && !sim(...)`, which only prompts when there are changes. The order of those conjuncts matters, so no dialog appears when it isn't needed. `limpar` becomes a direct `!sim(...)`. The helper has to be static because every caller is static, and it uses the static `jContentPane` as before.

Tests should check that choosing "Não" or closing the dialog aborts each operation, and that "Sim" proceeds. They should also check that no prompt appears when the file doesn't exist or the data isn't dirty, and that the default button stays Não for save and clear and Sim for exit.